The sticker pack loading task works, but its code is hard to read. It casts values that are already typed, copies the result pair into a pointless second local, and pulls the error out through a generic Object and then a String cast, under names like obj and str that say nothing. The task should keep behaving exactly as it does now: same error logging, same error message text, and the same pair passed to the play button handler. It should read plainly so later maintenance is easier.

In doInBackground, the context is taken from activityRef with an explicit (Context) cast. In onPostExecute, the incoming pair is first copied into pair2. If the activity is still alive, pair2.first is read into an Object named obj, null-checked, and cast to a String named str. That string is used for the log line and the error_message text. On the success path, pair2 is handed to ClickHandler for the play button.

The cleanup is mechanical. The Context cast can go, since activityRef.get() already seems to return something assignable to Context; I should confirm the reference's declared type so removing the cast still compiles. I'll drop pair2 and use the parameter directly. pair.first is already typed String, so I can read it straight into a local named error and remove the Object detour and the cast. The EntryActivity cast on onPostExecute's activityRef.get() stays as it is, because that one narrows the type.

Nothing changes in behaviour. The null check on the error still picks the branch. The log prefix and the getString formatting get the same value. The ClickHandler receives the same pair object, because pair2 was only an alias of it. The raw ArrayList in doInBackground isn't part of this cleanup. A test should check that an error result hides the progress view and shows the formatted message, and that a successful result wires the play button with that same pair.